Across the SQL PSI implementation code, a lot of methods compute a value into a local variable and then return that variable on the next line. Examples are the member function kind lookup, getSqlType and getDataType on the Oracle member function definition, and many helpers in the SQL utility, function-call and reference classes. The extra locals add noise and make these small methods harder to read. The wanted result is that these methods return the expression directly. Behaviour stays exactly the same, and imports that are no longer used are cleaned up.

In OraMemberFunctionDefinitionImpl, the kind lookup either reads the kind from the stub or computes it from the child element types. Either way it stores the result in a local `kind` and returns it. The initializer-based getSqlType does the same with a local `type`, and getDataType does it with `result`. None of these locals is reused, checked or changed before the return, so they add nothing. The same pattern appears in SqlImplUtil (the traverser, children and parents helpers, the qualifier state update, the empty list case), in SqlFunctionCallExpressionImpl and in SqlReferenceImpl.

I will inline each one into a direct return and leave the expressions as they are. That includes the nested ternary that maps ORA_PROCEDURE to PROCEDURE, a constructor to NONE and no match to FUNCTION, and the check that keeps UNKNOWN separate from DataTypeFactory.of. The comments next to these expressions stay, because they explain the mapping rather than the variable. I will not restructure the ternaries into if/else chains. That would widen the scope beyond a mechanical cleanup and risk changing the evaluation order.

Edge cases are limited. Return types must still match. For example, in SqlFunctionCallExpressionImpl the ensureTable ternary returns an SqlTableType where a local was typed as SqlTableType before, which is fine. The emptyList return relies on inference against the method's declared type. After inlining I need to check the imports, since SqlPrimitiveType, PsiReference and SqlResolveResult look unused in the touched classes. No new tests are required. The existing PSI and resolve tests should pass unchanged, and that is how I confirm the refactoring did not change behaviour.